The compose view class is referenced across the codebase by the unclear name `s0.r_2`. Readers cannot tell what the type is from that name. Every reference should use a clear, descriptive name for the Android compose view type. Behaviour must stay exactly the same.

Today `ToggleAction` takes an `r_2` in its first constructor, which sets classId to 2. In the default branch of its invoke it casts `this.target` back to `r_2` and treats it as a `View`. When `checked` is true the view gives up focus, and when it is false it asks for focus. Other places do the same kind of cast. `ComposeHelpers.getFocusManager` casts the owner from `requireOwner` to `s0.r_2` to reach `focusOwner`. `DispatchLambda` casts it to reach `getSnapshotObserver`. The type is clearly the Android compose view, so I give it a descriptive name and point every import and cast at `platform.AndroidComposeView`.

Only the name changes. The casts, the focus logic and the classId values stay the same. I still need to check the other call sites across the project so that no `s0.r_2` reference is left behind. A compile of the whole project is the main check. A simple test that the toggle still clears focus when checked and requests it when unchecked would pin the behaviour down.